The activities and adapters cast the result of every `findViewById` lookup by hand. On current SDK versions those casts are redundant, and Android lint and the IDE flag each one. The view lookups should be cleaned up so the warnings go away without any change in behaviour.

In `Speakerdetails.initwidgets()` every widget is bound with an explicit cast: `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(WebView)`. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping them and leaving the assignments and ids untouched: `back`, `recyclerView`, `profile`, `name`, `company`, `description`. I keep the spacing quirk in `findViewById( R.id.recyclerspeaker)` because this is only a cleanup. The fields keep their declared types.

One edge case matters. With inference, a wrong view type still fails at runtime with a ClassCastException, just as before, so there is no new risk. The project probably compiles against SDK 26 or later, but that still needs a check. I am making the same change across the other activities and view holders for consistency. No new test is needed; the existing screens should behave identically.